Several callback and lambda classes hold mutable UI state through an opaque type, i0_2, which makes it hard to tell that these fields are Compose mutable state. The wanted outcome is for BoundsUpdater and its sibling classes to declare these holders as Compose MutableState, so that the code reads clearly and fits the Compose runtime API.

BoundsUpdater keeps three captured states. The openState field and the matching constructor parameter are typed as i0_2, and the other two are h0_2. The sibling classes (the dropdowns, the cash count content, the coroutine and action classes) already treat these holders as mutable state. So I am retyping openState as androidx.compose.runtime.MutableState and swapping the i0_2 import for it. I am leaving h0_2 and a1_2 alone, because it is unclear what they map to, and guessing there would be risky.

This cannot be done in one file. Every class that stores or passes an i0_2 needs the same retyping: CashCountContent, SeatDateCallback, SubmitKycCoroutine, PhotoUploadAction, TransactionListBuilder, SelectOptionAction and InterestTypeDropdownContent. Otherwise the constructor calls stop compiling. The call sites that build BoundsUpdater still need checking to make sure they hand it a MutableState. The main thing to verify is that the project compiles. A test should confirm that toggling openState still triggers recomposition as before.